The collect presenter and the remote-file contract it implements no longer agree on method names. The contract declares vague names such as requestInfo, requestPost and requestBatch, while the presenter overrides differently named methods such as loadShareInfo, loadFileList and loadAllFiles. With every override mismatched, the presenter fails to build. Callers also cannot tell from the generic request* names what each call does.

The contract and the presenter should share one set of descriptive names, one per operation: share creation, folder listing, download-all, the collect actions, and the image lists. The project should then build again, and behaviour should stay exactly as it is.

CollectPresenterImpl declares that it implements RemoteFileContract, and every public method carries @Override. The contract today names its methods requestInfo, requestPost, requestBatch, requestCheck, requestSync, requestStatus, requestReset, requestUpdate, requestDetail and requestCancel. The presenter overrides loadShareInfo, loadFileList, loadAllFiles, cancelCollect, addCollect, deleteCollect, loadBackupPictures, loadCollectFiles, loadBackupsCollect and loadPictureInfo. None of these match, so each @Override is an error and the interface's abstract methods stay unimplemented. That mismatch is the whole problem. Neither side's names are good: the request* names say nothing, and the presenter's names are only loosely descriptive.

I want a single vocabulary on both sides that says what each operation is from the caller's point of view. The names are createShare, getFolderFiles, downloadAll, cancelCollectFiles, collectFiles, cancelBackupCollect, getBackupImageList, getCollectList, getBackupsCollect and getFolderImageList. I keep the parameter lists exactly as they are, pairing the methods by position and signature. One option would be to rename only the interface to the presenter's current load* names. I choose fresh names on both sides instead, because the interface is the public surface, and load* blurs operations like collecting and cancelling. Adding adapter methods to bridge the two sets would leave two names for each operation, which is worse.

The bodies stay untouched. Each method keeps making the same model or API call with the same callback. getBackupImageList still sends its fixed query. getFolderImageList still takes pathId from the caller and adds isCollect only for -1. The request tag string "CollectPresenter-getPictureInfo" stays as it is, so both image-list requests still share a tag. Several model method names, such as postBackupsDelete behind collectFiles and getBackupsList behind cancelBackupCollect, do not read like the operation they serve. That deserves its own look, but this is a rename, and I will not change which endpoint any method hits.

A few comments inside the presenter refer to sibling methods by their old names. These are the ones saying a tag is reused "of loadPictureInfo", the "same rule as loadFileList", and "unlike loadBackupPictures". They need the new names, or they point at nothing. In the contract, one javadoc says requestUpdate shares a signature with ServiceContract.requestUpdate "so one method implements both". Once it becomes getCollectList the names differ, so the wording should soften to "could implement both". The UploadContract javadoc that cross-references RemoteFileContract.requestBatch must name downloadAll.

Beyond this file, every activity or fragment that holds this presenter through the contract type calls the old request* names. Those call sites need updating, and I still need to check each one. Related renames in the upload contract, its presenter and MainActivity are moving at the same time. I have to keep them consistent, so that no override there is left mismatched either.

For verification, the first bar is that the presenter compiles with every @Override matching a contract method and nothing abstract left over. Beyond that, a test with a stubbed model and view should pin down the behaviour behind each new name. It should check which model method each operation invokes and that the arguments pass through unchanged; downloadAll forwards all six. getFolderImageList should include isCollect only for -1. getBackupImageList should send the fixed parameters. getCollectList and getFolderFiles should send a null result or null list to onRenameDone rather than onFileListRefreshed.